The goods detail screen has local names that say the wrong thing about what they hold. A variable named after inventory holds the "差 N 件拼成" shortfall text in one place and the group-price label in another. A variable named after the original price holds the remaining-stock line, and the detail callback's parameter is simply called "success". Anyone reading or changing this code is misled. I want names that describe each value, applied the same way in both copies of the stock line. The screen must look and behave exactly as it does now.

In the method that fills in the group-buy shortfall, the string "差 <strong><font color='#ff862f'>…</font></strong> 件拼成" goes into a local called s_inventory. It is then passed through Html.fromHtml into mallGoodsLackOfGroupNum. The value has nothing to do with inventory. It is the text saying how many more pieces the group needs. successGoodsDetails reuses the name s_inventory for the "限时拼团价  " label that goes in front of the group quantity in mallGoodsNoPrice. It also uses price_of_original for the "剩余 … 件" stock line built from getS_inventory(). A reader would expect price_of_original to hold the struck-through original price, which is set separately on mallGoodsInfoPriceOfOriginal in the other branch. The callback parameter is named success, which says nothing about what it carries.

The problem is only readability, so I'm renaming locals and the parameter and touching no logic. In the shortfall method the local becomes lackText. In the group branch the label becomes groupPriceTip. The stock-line string gets one name, goodscount, in both the group branch and the following branch. That later branch currently calls the same string priceDesc, which is also misleading, and it is the same remaining-stock text. Using one name for one concept in both places makes it clear they are the same line. The parameter becomes goodsDetailsAEntity, in line with the mallGoodsDetailsAEntity field it is assigned to.

I considered pulling the duplicated stock-line construction into a helper, since the two branches build the same HTML. That is a structural change, though, and this pass is meant to keep behaviour identical. A separate change can deduplicate it. The "declare as empty string, then reassign" pattern is clumsy too, but I'm leaving it so that only names change here.

Scoping needs a check. The two goodscount declarations have to sit in separate blocks. The first is inside the if body for the group-buy case. The second sits in a later branch, probably the else-if or else of that same condition. If both are in sibling branch blocks, the duplicate name compiles. If the second were somehow in an enclosing scope, the compiler would reject it, so a build settles the question. Renaming the parameter is safe only if no other line in the method still refers to success. The method starts by assigning it to the field and uses the field from then on, but I'll check the rest of the body for stray uses.

The same kind of naming is in the sibling class MallGoodsDetailsActivity2, where the shortfall string is called int_num and the close-button view from dialog_rl_close is called mallPay_ll. It is also in MallDetailImgAdapter, where the cast view holder is called rottonVHolder. I'll rename those alongside this file: lackText again for the shortfall text, the view's id name for the close view, and imgItemHolder for the holder. That way the same concepts read the same way across the detail screens.

For verification, the rendered text must not change. A test should check that the shortfall view shows "差 N 件拼成" with the quantity from getQuantity_s(). It should check that mallGoodsNoPrice starts with the group-price label followed by the group quantity and "件成团". It should also check that the stock line reads "剩余 N 件" with getS_inventory() in both the group and the discounted branches.